The expert help screen no longer compiles against the current model and activity APIs. The ask launcher on AskActivity and the answer body field on the question model now have different names. The screen needs updating so that tapping the ask button still opens the ask page and expert answers still display.

ExpertHelpActivity still calls AskActivity.startAskActivity from onAsk. When it renders a question's answer, it reads question.answer.text, both in the null check and when building the SpannableString with the expert name prefix. The launcher is now AskActivity.start, and the answer's body field is now content, so both references are out of date. Renames in other models, such as Skill.flagged, groupDesc.attr and HeroAccount.Hero, are being picked up in their own screens at the same time, and this file only needs its own two spots. I'm renaming the references in place and not adding any compatibility accessors, because the rest of the codebase is moving to the new names directly.

The behaviour should not change. The answer view and separator still show only when answer and its content are non-null. The ExpertTagSpan still covers characters 0 to expertName.length(), and the space and the answer text follow it. The start call keeps the argument 1. A quick check should confirm two things: an answered question shows the tagged name followed by the answer content, and the ask button opens AskActivity.